Several comments in the ad-related activity code begin with leftover section numbers such as "5.1", "5.4", "4.3" and "4.4". These numbers probably pointed at an outline that no longer matches, so they read as noise or mislead readers. The comments should keep their wording and drop the numbers.

In AnswerActivity, the comment above getBannerViewContainer starts with "5.1", and the one above getInterADViewBool starts with "5.4". The same prefixes appear in MainActivity, FinderActivity and the abstract declarations in BaseCommonActivity. In xiaomiBannerActivity, "4.3" and "4.4" head the comments above initBannerAD and showAd. The numbers look like headings from an outline. They no longer help a reader and suggest an ordering that nothing in the code enforces. Renumbering them would only keep a scheme no one maintains, so I remove each number and keep the descriptive text, including "null 时不显示 Banner" and "默认不显示" in the base class.

This change touches comments only, so behaviour does not change and there is nothing for a test to cover. The one thing to get right is consistency. I update the overriding methods and the base declarations together so the paired comments match. I also search the project for any other numbered section comments of the same kind, which still need a look.